The UI test helper that drives the shown file chooser only picks files or cancels. It says nothing about which folder the chooser opened in. The revision tests need to check that the Translator and Reviser "Get" actions open the chooser in the right starting folder, such as revised or to-revise.

Right now `choose` finds the JFileChooser inside whichever window holds one. Then, on the EDT, it either cancels the chooser or selects the given files and approves. It returns nothing, so a test cannot see where the dialog was pointed. The new revision tests want to assert that "Get" opens in `revised` for the translator and in `to-revise` for the reviser. Having the helper report that folder is the simplest way. Each test then does not have to look up the chooser a second time before choosing.

I read `fc.getCurrentDirectory()` right after finding the chooser and before the `edt` block runs. That way I capture the starting folder before selecting the files, or approving, can change it. Doing it afterwards would probably report the wrong folder. Callers that ignore the result stay as they are, because only the return type changes. The tests should pin down both starting folders by comparing the returned File.